The pad test builds the app its own way: it starts the API, the pad hub service and the activity by hand instead of going through the shared test start-up. That copy has drifted from how the other tests start the app. It also assumes the gamepad entry can be clicked right away, but the start-up ad now holds the keys until it is closed. The pad test should start the app the same way as every other test, close the ad, and still reach the pad pairing screen. It should also check that a button sent from the phone actually acts on the page, not only that the server accepts it.

Today `start()` in PadTest marks the welcome as visited. It then calls `Host.startApi()` and `Host.startPadService()`, clears `compose.Host.shown`, builds `MainActivity` through Robolectric, gives it window focus and idles. That copies part of what the shared start-up probably does and leaves out whatever else it sets up, such as the store that AccountTest relies on. I would rather call `Host.start()` and keep one start-up path. The test still needs the `PadReceiverService` for `webServer` and its secret, and for the @After that frees the fixed Wi-Fi port. So the shared helper should remember the service it creates in a static `Host.pad`, set inside `startPadService`, and the test reads it from there. Re-creating the service in the test would mean two hubs fighting over the port. The Robolectric import then goes unused. The retry loop that waits for `service.webServer` stays as it is.

While I am in `Host`, I want the fake binders registered against the intents the app really binds: the one `app.dispatch.PadServiceConnection.start` uses for the pad hub, and the store's verification and payment intents built through `netbox.NetStore.bindIntent`. Today they are registered by bare `ComponentName`. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` ties each binder to a specific intent and component. I should check how the shadow matches a bind request against that intent. The intent the test builds for `PadReceiverService` has to equal the one the connection class builds, or the bind will not reach the binder. AccountTest can then also assert that the store's verification was asked for the app's package, through `Host.store.verified`.

Because `Host.start()` goes through the normal start-up, the start-up ad appears and holds the keys. The pairing test therefore has to wait until the screen offers "بستن" after the countdown and click it before clicking "دسته بازی". Waiting on the close label, not a fixed delay, keeps the test independent of the countdown length.

For the input itself, the reply check only proves the server accepted buttons 2 with sequence 7. I want to pin down that the down button actually moves focus on the page. So I capture `compose.Screen.focused()` before the post and await a different node afterwards. The capture has to come before the post, or a fast dispatch would make the await compare against the already-moved focus and hang. The later checks stay as they are: a stale sequence 6 still echoes 7, and an unknown session gets 401.